On the add-name onboarding screen, the top app bar's avatar action should be drawn by the same shared top-bar content and click handling that the rest of the add-name flow uses. It should not have a separate inline version. It must still follow the current name initials, the selected photo and whether picture editing is allowed. Tapping it should clear focus and open the picture bottom sheet as before.

Right now the actions slot in AlsaVanContent calls AddNameAvatarAction and hands it plain snapshots of selectedImage, allowEditPicture and nameInitials, plus the raw focusManager. AddNameTopBarContent already holds this logic, but it is typed as a bare (RowScope, Composer, Int) function that takes MutableState parameters and a FocusHandle. That shape can't be called like a normal composable, and it asks for writable state it only reads. I'll turn it into a class with a @Composable operator invoke on RowScope that takes read-only State. At the call site I wrap the locals with rememberUpdatedState and the focus manager in NameFocusState. Because the states are read inside invoke, a change to the name, photo or enabled flag recomposes the action and builds a fresh click action. Passing raw values would also work here, but it wouldn't match the class's State-based design.

NameFocusState replaces FocusHandle, so LaunchInScopeAction has to move over to it, while AddNameContentLambda already holds a NameFocusState. Each click still launches its own coroutine in scope without cancelling earlier ones. I still need to check whether AddNameAvatarAction has any other callers. A test should check three things: the initials and photo update when the name or image changes, editing is disabled when allowEditPicture is false, and a click clears focus and shows the sheet.